The audio configuration code still calls the settings list through cryptic accessors, I() for the product and a() for the asset config. It also uses the old names for the grouped-quick-options helper and the category lookup. Those no longer match the SDK surface the project now builds against, so AudioClass fails to compile. It needs to call the current, readable API and keep its behaviour unchanged.

AudioClass.applyOn returns early unless the product is VESDK. It gets the product through settingsList.I() and the asset config through settingsList.a(). It fills the quick options by calling DpSpaceItem.fillSpacedGroups with an optionList argument, and it resolves each category with foundCategoriesList.findById(id, true). The SDK now exposes these as the product and assetConfig properties. The helper's parameters are now named list and groups, and findById takes only the identifier, so the strict flag goes away. I am moving to the named properties rather than keeping the letter accessors. That way the calls read like the code around them and match what CompositionClass is switching to, since it makes the same renames and also drops findItem in favour of findById.

Nothing else should shift. The VESDK guard, the three fixed groups, the early return when categories is null, clearing audioTrackLists before rebuilding, and the uncaught throw when an identifier is missing all stay as they are. What I still need to check is whether the single-argument findById matches exactly the way the old strict call did. If it matches more loosely, categories could resolve differently. A test should pin this down: a non-VESDK product leaves settings untouched, a VESDK run fills three groups, known ids reuse the existing AudioTrackCategoryItem, and a missing id throws after the earlier categories have been added.